The shared Compose scaffold, theme and resources have moved to new packages, and the scaffold's parameters have been renamed. The event gift detail screen still points at the old locations. It imports UIContent from com.telrerex.common.composeui and the theme symbols from the bare theme package. It loads the close icon from com.telrerex.R. It calls UIContent with colorAppBar, stringTitle and onBackClick. The screen needs to compile against the relocated APIs and look and behave exactly as before: a white app bar titled with the gift title, a back action, and the round close icon in the popup.

EventDetailActivity builds its screen with UIContent using TYPE_APPBAR.TYPE_DEFAULT. It sets the app bar colour to Color.White and uses giftTitle as the title, falling back to an empty string. Back calls onBackPressed(). The popup shows ic_close_round_black. All of these rely on packages and parameter names that the shared UI module no longer has. Other screens are already moving the same way. NordaLixDetailActivity now imports UIContent from com.dramedex.tf1.telrerex.common.composeui and theme symbols from app.theme. It takes R from app.resources and calls UIContent with type, backgroundColor, title, text, onLeftClick and onTextClick. This activity has to follow the same pattern.

The fix is mostly import updates. UIContent moves to the com.dramedex.tf1.telrerex package. COLOR_KAKAOVX_PRIMARY, VXKakaoFontFamily, VXSPOQAFontFamily and dpToSp move to app.theme. The drawable reference becomes app.resources.R.drawable.ic_close_round_black. I keep it fully qualified at that one call rather than importing R, so nothing else in the file that uses R by name changes meaning. TYPE_APPBAR, UIProgressDialog and composedClickable keep their com.telrerex.common.composeui imports. The other migrated screens still import those from there too.

At the UIContent call, colorAppBar becomes backgroundColor, stringTitle becomes title and onBackClick becomes onLeftClick. The values stay the same, and content is still passed by name. The values must not shift, and I have to confirm onLeftClick really is the left back button in the new scaffold. A compile of the module is the main check. A screenshot or UI test should confirm the white bar, the gift title or empty title, back navigation, and the close icon still rendering.